The seek method in the MP3 player takes a position in seconds, but its parameter is named `msec`. That name suggests milliseconds and invites callers to pass values 1000 times too large. The parameter name, its Javadoc and the inline comment should all say plainly that the unit is seconds.

Right now `seekTo(int msec)` treats its argument as seconds. It multiplies it by 1000 before calling `mMediaPlayer.seekTo`. On API 26 and above it also passes `MediaPlayer.SEEK_CLOSEST`; on older versions it uses the single-argument overload. The Javadoc already says "秒" (seconds), and the inline comment has to warn that the value is seconds "despite its name". So the code is right, but the identifier contradicts it. The simplest fix is to rename the parameter to `seconds` in the signature, the Javadoc `@param`, the log message and both `seekTo` calls, and to drop the "despite its name" wording from the comment.

I could change the method to take real milliseconds instead. That would silently break every existing caller that passes seconds. A rename keeps the signature type and behaviour exactly the same. Java callers bind by position, not by parameter name, so nothing else should need to change. It is still worth a quick check of how callers treat the value. A test should pin that seeking with 90 reaches 90000 ms on both API paths.